Decrypting a file leaves its input streams open, so the encrypted file stays locked and handles leak. When encryption fails midway, a half-written output file is left behind, and the cipher stream is never closed. Resources should be released, and failed output should not remain.

In the decrypt path, one `FileInputStream` (`is`) reads the trailing 256 bytes that hold the wrapped AES key. A second one (`isTemp`) copies the preceding bytes into `aesEncryptedFileOS`. Neither is ever closed, so every decryption leaks two handles on `encryptedFile`. On platforms that lock open files, the caller probably cannot delete or move it afterwards. The fix is to close `is` right after reading the key, and `isTemp` once the copy loop ends, next to the existing `aesEncryptedFileOS.close()`.

In the encrypt path, the catch only prints the stack trace. The finally closes `outputstream` but not `cis`. I close `cis` in the finally when it is non-null. In the catch, when `outputstream` exists, I close it and delete `cryptedFile`, so a failed run does not leave a truncated file that looks like a valid encrypted one. The close has to come before the delete, or the delete may fail on a locked file.

Tests should check two things. After decryption, the source file can be deleted. After encryption fails partway, `cryptedFile` no longer exists.